When a chart is rendered to a temporary PNG file in the generator and the chart generator fails, the output stream to the temp file is never closed. This leaks file handles on repeated failures. The stream should be closed whether chart generation succeeds or throws.

Right now AbstractGenerator creates a temp file under the tmp directory of Util.getRootPath(), opens a FileOutputStream on it, gets a chart generator from AbstractChartGenerator.getGenerator, and calls displayTableFromDataReader. Only after those succeed does it call stream.close(). If either call throws, for example because of bad data from the reader or a bad chart definition, control skips the close. The handle stays open until garbage collection, and on some platforms the half-written file stays locked.

The smallest fix is to put the generator lookup and the rendering call in a try block and close the stream in a finally block. I could use try-with-resources instead, but try/finally keeps the change local and works whatever language level the project targets, which I still need to check. The exception still propagates as before. A test should force displayTableFromDataReader to throw and check that the stream is closed, then check that the normal path still produces the chart file.